The field that holds the "tapomay" preference is named validityPref, which suggests it holds some validity flag it has nothing to do with. The field should be named after the preference key it reads, in this class and in clocks, so readers aren't misled.

In jimmy, the String field validityPref is set from prefs.getString("tapomay", emptyString) alongside the other preference fields. Some of those fields are named after their key: orderingPref, ileshPref. Calling this one "validity" implies a meaning the code doesn't show, and a reader could mistake it for part of a check. Renaming it tapomayPref follows the key-based pattern and claims nothing about what the value means. I considered naming it after what the value does, but I can't confirm that from these lines, so the key name is the honest choice.

The clocks activity has the same field declared and assigned the same way, so I rename it there too to keep the two consistent. Every other read of validityPref in both classes probably needs the same update; a search for the old name should return nothing afterwards. Behaviour doesn't change: the key and the default stay the same. A compile plus a check that the field still gets the stored "tapomay" string is enough.